On the trains-between booking screen, tapping the search icon next to the city field does nothing. Instead, a city search fires whenever the "to" box is tapped, even when nobody asked for it. Saved searches also pile up duplicates: repeating the search just made is saved again, because the check compares against the wrong stored entry. The icon should run the city search, and the "to" box should only open the station list. An identical repeat of the newest saved search should not be saved again. The network check should match the one the other screens use.

In the binding class, the listener on ll_to carries two handler names, 'onClickTo' and 'onClickSearchCity'. It opens the "to" station list, sets the popular-search adapter, shows ll_search, and then runs the city search logic on et_city in the same click. Nothing is bound to iv_search, so the icon is dead. The user gets a search, or a no-network toast, just for opening the "to" list, and never gets one from the icon.

I'll keep ll_to doing only the list work. The search block moves to its own DebouncingOnClickListener on R.id.iv_search, stored in a new viewSearchCity field. The unbind path then has to clear that listener and null the field, alongside viewTo and the others. Otherwise the view keeps a reference to the target after unbind. I'll leave the guard itself as it is. It still searches only for non-empty text that doesn't start with a space, and trailing spaces still pass. Trimming would be a separate decision. The search icon sits on one shared et_city, so the "from" or "to" side being searched depends on whichever list is open. That is probably tracked through isFromSelected in the fragment, but I need to check it.

The network gate currently calls NetworkUtils.isNetworkAvailable and NetworkUtils.isOfflineMode. TrainLiveStatusListFragment gates its search with AppHelper.isNetworkAvailable(context) and !AppHelper.isVpnConnected(). The import from common.helper is shared by the new fragments. I'll switch this binding to the same AppHelper calls so the screens behave alike. The else branch still shows the toast and makes no request. The remaining NetworkUtils callers still need a look before anything about that class changes.

The history check is the other bug. It only compares when historyList has more than one entry, and then against historyList.get(1). With one saved search, an identical repeat is always saved. With more, the newest entry at index 0 is skipped, and the repeat is compared against the one before it. That index only makes sense if the current search were already in the list, but SaveHistoryTask runs after this check. The right comparison is against index 0 whenever the list is non-empty. A null or empty list still saves unconditionally.

The comparison reads previous.fromName, toName and monthYear. The fields TrainSearchItem actually carries for the stored names and the month-year text are probably _from, _to and dateMonth, so I'll read those and keep date. I need to confirm against the class and the fields SaveHistoryTask writes. The match is still on station names plus the tv_date and tv_date_month texts, not codes or the weekday. Two stations sharing a name would therefore look like duplicates, and that is unchanged.

A test should check these behaviours. Tapping ll_to shows the list without calling searchCity. Tapping iv_search with "Delhi" calls searchCity, while empty text or a leading space does nothing. With no network, or with AppHelper.isVpnConnected() true, tapping iv_search shows the toast and does not call searchCity. A history of one entry equal to the current form does not start SaveHistoryTask, and a differing one does. An empty list always saves. After unbind, viewSearchCity is null.